The two server tests, the one checking that lines from two clients reach the console and the one checking that time infos keep the connection, each repeat the same block. That block copies the shipped TraceServer.xml, launches the trace server as a separate Java process with sysout and file output on, and polls the console file until it says "ready...". The duplication makes each test harder to read, and any further server test would have to copy it again. I want server startup and the wait for readiness written once and shared. The tests should keep checking exactly what they check today.

Right now each test method does the same work before its real assertions. It copies TraceServer.xml into the temp dir. It picks a free port by opening and closing a ServerSocket on port 0. It builds a ProcessBuilder that runs the current JVM's bin/java with the test classpath, CServer as the main class, and the arguments trace.server.port, trace.server.sysout=on and trace.server.file=on. The working directory is the temp dir, stderr is merged into stdout, and output is redirected to console.txt. Then, inside the try, it loops up to 100 times: sleep 50 ms, read console.txt as ISO-8859-1 into wConsole, and stop once wConsole contains "ready...". The only real differences between the two tests come after that point.

I'll pull the copy, the process start and the readiness wait into one private static method that takes the directory, the port and the output file and returns the Process. Port selection stays in the tests, because both of them also need wPort to connect their clients. Creating the console File stays in the tests too, because both read it again later. I'd rather keep the helper narrow than have it return a bundle of port, file and process, since that would need a small holder type just to save a few lines.

The wait loop has to change shape once it lives in the helper, because wConsole is no longer a local there. I'll make the loop condition read the file directly. I'll also guard it with aOut.exists(), so the first check cannot fail if the redirect has not created the file yet. That guard is probably not needed, since the redirect likely creates the file when the process starts, but it costs nothing. The loop now checks before it sleeps rather than after, so a server that is already ready costs no sleep. The bound stays at 100 iterations of 50 ms, as before. If the server never becomes ready, the helper still returns quietly without failing, exactly as the inline loop did, and the test's later assertions surface the problem.

Each test still needs the console content captured at that moment, because it later compares against what was printed before the clients acted. So I'll initialise wConsole with one read of the file right after the helper returns, inside the try. That gives the same snapshot the old loop left behind, taken at essentially the same moment.

One edge case matters. The helper starts the process, and the try/finally in each test that destroys the server begins only after the helper returns. If the Files.readString call inside the loop throws, for example because of an I/O error, the process could be left running. The old code had the wait inside the try, so this is a small narrowing of cleanup. It is acceptable for a test helper, but I'll keep it in mind if startup ever becomes flaky. Nothing outside this test class should need to change, because the helper is private and the tests keep their names and assertions.

No new test is needed, since this is a restructuring. What matters is that both existing tests still pass unchanged in what they assert: the console shows both clients' lines, and time infos do not drop the connection. Together those confirm the helper starts a working server and waits long enough for "ready..." before the clients connect.